The host callbacks onPoiSaved and onRouteSaved are misnamed. They are used for far more than saving: opening the editor, deleting, sharing, starting or stopping GPS recording, and offering deletion from the map. The names mislead anyone who reads or calls them. Rename them so the names describe a tagged action on a place or route, with no change in behaviour.

Right now the map fragment calls host.onRouteSaved with "c4w.505" when a route is edited from the menu, and with "c4w.507" after it toggles a place in or out of the depot route. It calls host.onPoiSaved with "c4w.504" to open a UserPlace and "c4w.513" after taking a place out of a route. In the activity, each of these methods switches on the tag and dispatches to very different work, such as editing, deleting ("c4w.508"), sharing ("c4w.509") and GPS start/stop ("c4w.601"/"c4w.602"). So "Saved" is wrong for most of the calls. I'll rename them onPlaceAction and onRouteAction and keep the same parameters and the same tag strings, so the dispatch stays exactly as it is.

This is a rename of an interface method, so every implementer and caller has to move with it. That means the interface in C4wApp, the overrides and self-calls in C4wMainActivity, ContentListFragment, BaseMapFragment, the comment in the TIP_GPS_1 branch that mentions the old name, and the UserContentTest calls. Other implementers probably exist elsewhere and still need a look. No test logic changes. The existing tests only need to call the new names and keep passing, which confirms that behaviour is unchanged.